When I pick or change an in, out or loop animation on a text or sticker layer, the preview doesn't play it the way it does for clips. The keyframe arrows also stay visible on the animation tabs. Layers should behave like clips so users can see the animation they chose.

In the SbtEditMenu animation panel listener, onAnimChanged executes the UpdateAttAnimOp and calls activity.onOpCommitted, and that is all. onTabChanged is empty. Clips already get this behaviour: ClipEditMenu has playAnimPreview, which plays the in range at the start, the out range at the end, or the loop section with playWithFade. That method reads currentClip, though, so layers can't use it. Copying its branching into SbtEditMenu would give two copies that drift apart. Instead I'll make ClipEditMenu expose a static version that takes the activity and any TimelineItemBase, casts it to CanAnim for the AnimParams, and uses the item's glbBeginTime and getGlbEndTime. The existing instance method just delegates to it.

On the layer side, onAnimChanged and onTabChanged call that static method with currentAttachment. onTabChanged also hides ivBtnKeyframeNavPre and ivBtnKeyframeNavNext, matching the clip menu. The cast assumes every attachment reaching this panel implements CanAnim, which is probably true but worth checking. Tests should show that an in or loop animation picked for a clip and for a layer actually moves the item in the rendered preview frames.